The parameter names in the base middle-service interface do not match those in the matching manager interface or in the POS balance interfaces. The same argument is called obj in one place and objectEntity in another, strObject in one and objectEntity in another, and criteria in one and mapCriterias in another. Anyone who implements or calls both layers has to map one set of names onto the other by hand. I want the service interface to use the same parameter names as the manager for every operation. No types, parameter order or behaviour should change.

IBaseMiddleService declares persist, merge, the getAllObject and getCountAllObject overloads, the two kinds of updateObject, remove, generateUID and checkConnection. Its parameter names are a mix: obj, strObject, entity, criteria, strAttribute, entityName, className, setClause, whereClause, id and key. IBaseMiddleManager declares the same operations with a different set of names. I am renaming both toward one vocabulary: object, clazzName for the String entity name, clazz for the Class, mapParameters for the filter map, orderClause for the ordering string, idName and idValue for the single-row update, mapUpdateParameters and mapConditionParameters for the two-map update, and objectId for remove. generateUID's key becomes accountNo. That matches the accountNo name used in the POS balance session methods, where it probably carries the same value.

This is a rename of interface parameters only. In Java, parameter names are not part of a method's signature. Implementations keep compiling, and so do callers, because the types, arity and order of every overload stay the same. I am not touching the return types: Object, raw List, long and int stay as they are. I am also leaving checkConnection alone. I could also rename the parameters in the implementing classes, and I probably should for readability, but each of those needs a look of its own. Nothing forces it.

The Javadoc on the updateObject overloads still talks about "the criteria map", setClause and whereClause. Those comments describe what each argument does, so they still read correctly, but they no longer use the parameter names. I will check whether to reword them. One trap in the POS balance service is worth guarding against. Its startSession and finishSession put accountNo before locationId, unlike the validate methods, and a rename that also reordered arguments would silently swap values of the same type. I am keeping the order exactly as it is. Other renames in the POS interfaces, such as the finishSession flag becoming deleteBilling and the paging arguments becoming currentPage and itemsPerPage, change only what the arguments suggest, not what is passed.

No behaviour changes, so a test can only pin down that the API surface is stable. It should show that every existing call site still compiles and that each overload keeps its parameter types and order. If anything reads parameter names through reflection, which works only when the code is compiled with parameter metadata, that code needs checking, because it would see the new names.